The autocomplete adapter behind the search suggestions doesn't compile. Its constructor runs statements before the superclass call, and its listener field uses a function type that doesn't fit the Kotlin callbacks given to it. It needs to build so the suggestion dropdown works again.

Right now the `AutoCompleteAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `context` and `dataList` before `super(context, R.layout.autocomplete_background_layout, dataList)`. Java rejects that, because the superclass call must come first. I'll move `super` to the top and keep both null checks right after it. One consequence is that a null argument now reaches `ArrayAdapter` before the check throws. The check still runs right away in the constructor, so a null is still reported there. I could wrap the checks in a static helper inside the super arguments, but that adds machinery for nothing. The `listener` field is typed as `SingleArgFunction`, whose origin is unclear. Its value comes from an `ActionDispatcher`. I'll switch the field to Kotlin's `Function1`, which is what Kotlin lambdas implement. I still need to confirm that `ActionDispatcher` really is a `Function1`.

`SuggestionFilter` filters `adapter.dataList` rather than `items`, and now has only its adapter-backed mode, so `dataList` stays public. A test should build the adapter with a real list and check the initial visible items. It should also check that filtering "Tok" matches "tokyo", and that a null constraint leaves the results empty.